The account card's ViewModel, like several sibling list-item classes, checks its constructor arguments and compares fields in equals through calls on a class named cu.t_2 with one-letter methods (i and d). Nobody reading the code can tell what these calls do without digging further. I want these classes to use the standard Kotlin runtime helpers for not-null parameter checks and null-tolerant equality instead. Behaviour must stay exactly the same, but the intent should be readable at a glance and consistent across the codebase.

The ViewModel constructor calls t_2.i on marketName, accountName and balanceData, each with the parameter's name as a string. That is probably a not-null parameter check. equals chains t_2.d over logo, marketName, accountName, chartData, balanceData and error, and uses == for the ints and booleans. From that usage, d is probably a null-tolerant equals. The names say nothing, so each call has to be looked up. The sibling classes follow the same pattern: AccountItem, TradeItem and DcaBotItem. AccountItem's synthetic-default constructor also takes a k_2 marker parameter.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and in AccountItem use DefaultConstructorMarker for the marker type. These are the standard Kotlin runtime entry points, so the meaning is obvious to any reader. I won't hand-write Objects.requireNonNull or Objects.equals. The exception type and message on a null argument would then probably differ from what callers see today, and the point of this task is to leave behaviour alone.

Several things stay as they are. There is still no range check on accountPosition or accountsTotal. error stays in the equality, so two models that differ only in the Throwable instance are still unequal unless its class overrides equals. Nullable fields such as logo, chartData and error must still compare equal when both sides are null. I still need to find the other files that import from cu and convert them the same way, so no stray references remain.

A test should cover four things. Constructing with a null marketName, accountName or balanceData fails and names that parameter. Two models with null chartData, logo and error are equal. Sharing one error instance keeps two models equal. Distinct Throwable instances make them unequal.